In the double live-view presenter, the parameter names on the P2P receive callbacks and the media encode callbacks don't match what the values are. A timestamp is called "length", a frame number is called "codecId", a key-frame flag is called "isLocalVisitor", and an encoded audio size is called "rate". This makes the routing code misleading: it looks as if lengths and codec IDs go to the decoder. Please give these callbacks names that say what the values actually are, consistent with the other presenters and listeners. Media routing and the listen/speak gating must keep working exactly as they do now.

The presenter overrides two pairs of receive callbacks, each with a session-ID form and a device-UID form, plus two encode callbacks on its media listener. For incoming audio it finds the matching `ConnectInfo` in `App.sConnectList`. If `mIsListener` is set, it hands the data to `TK_decode_onReceiveAndPlayAudio` with `data.length` and the long argument, which is currently named `length`. For video it calls `TK_decode_onReceiveVideoData` with the long argument, the int named `codecId` and the boolean named `isLocalVisitor`. On the send side, `onAudioEncodeCallback(data, rate, offset)` forwards `rate` and `offset` to the device or client send call. `onVideoEncodeCallback(data, offset, length, isIFrame, size)` forwards `size` as the last argument.

The trouble is only in the names. The audio decoder's last argument sits where a timestamp goes. `TestActivity` already passes a variable called `timestamp` in that position. So the long on the receive path is a timestamp, not a length. I'll use the listener-side names for the other positions as well. On the receive callbacks the int is a frame number, the next int is a quality value, and the boolean says whether the frame is a key frame. On the encode side the audio int is a byte size, the audio long is a timestamp, the two video ints are width and height, and the final video long is a timestamp. Anyone reading `TK_device_onSendVideoData(..., isIFrame, size)` would think a size is being sent, when it is really the frame's timestamp.

The plan is to rename the parameters on these six overrides and update every use inside them. That covers the `super` calls, the decoder calls and the four send calls. I'll use `timestamp`, `frameNo`, `quality` and `isKeyFrame` on the receive side. I'll use `size` and `timestamp` for audio encode, and `width`, `height` and `timestamp` for video encode. These are the names `BasePresenter`, `MainPresenter`, `SingleLiveViewPresenter` and `TestActivity` are taking on. The listener interfaces probably declare the same names too, which is worth checking. I could also add comments explaining the old names, but then the misleading names would still sit next to the explanation. Renaming fixes it where someone actually reads the code.

This must not change behaviour. Java binds these arguments by position, so each call keeps the same argument order and passes the same value as before. `TK_decode_onReceiveVideoData` still gets the same long, int and boolean in the same slots; only the names become `timestamp`, `frameNo` and `isKeyFrame`. The `quality` int is still not forwarded to the decoder, just as `flag` was not. The gating stays as it is. Audio is dropped when `mIsListener` is false, and encoded audio returns early when `mIsSpeak` is false. The loop still returns at the first matching connection. The video send calls still omit width and height and pass only the connection's identifiers, the data, the key-frame flag and the timestamp. I need to be careful that no rename swaps two arguments by accident. The `sid`/`deviceUID` matching must also stay the same: `mByClientConnect` with `mClientSID`, otherwise a case-insensitive `mDeviceUID` comparison.

Other files have to agree. The base class and the other listener implementations are being renamed the same way, so the whole set reads consistently. Any other implementers of these listener interfaces, and the interface declarations themselves, still need a look so no callback keeps the old misleading names.

A test should lock the forwarding in place. It should deliver a receive-audio callback for a matching session with listening on, and check that the decoder gets the account ID, the data, its length and the same timestamp. With listening off, it should check that nothing is decoded. For video, it should check that the key-frame flag and frame number reach the decoder unchanged in their positions. For the encode callbacks, it should check that the audio size and timestamp, and the video key-frame flag and timestamp, reach the device or client send call depending on `mByClientConnect`. It should also check that no audio is sent while `mIsSpeak` is false.